On the payment screen, the expiry date field inserts a "/" automatically. When the cursor sits right after that slash in "12/3" and the user presses delete, the field should drop only the separator and show "123". Users need to be able to correct the month without fighting the auto-formatting, and this behaviour should be covered by a test.

The existing subscription test walks from checkout into PaymentActivity and sets the card number. It then types "1230" into editExpirationDate and expects "12/30", so it already pins down that the slash is inserted. Nothing yet checks what a hardware or soft delete does next to that slash. The formatter probably runs as a text watcher, and a naive one can re-insert the "/" right away or eat a digit along with it. That would make backspacing past the separator stick or jump. The test only watches the resulting text, so whichever watcher logic the field uses is held to the user-visible result.

To reproduce the real interaction I set "123", assert it formats to "12/3", put the cursor at index 3 (just after the slash), and send a KEYCODE_DEL down/up pair through dispatchKeyEvent. I use key events rather than setText, because setText would skip the deletion path entirely. The expected text is "123": the slash goes, all three digits stay, and the formatter does not put the slash back. After that the existing "1230" → "12/30" check still runs unchanged, so normal entry keeps working. The only new import the test needs is KeyEvent.